The client builders and the service proxy in NetworkManager are harder to read than they should be. In both client-building methods the SSL socket factory variable is declared on one line and assigned on the next for no reason. Inside the proxy's invoke method, the service instance is held in a variable named iApi, which says nothing about what it holds. I want this tidied so the code reads naturally, with no change to what the clients or the proxy actually do.

Right now the default client builder and buildLongTimeoutClient each declare a CustomSslSocketFactory local and then assign it a new instance on the following line. Nothing sits between the two lines, so the split does nothing. The proxy's invoke handler fetches NetworkManager.getInstance().create(serviceClass) into iApi, null-checks it, and then calls method.invoke on it. For an Observable return type it applies subscribeOn(Schedulers.io()) to a non-null result. For a retrofit2.Call return type it returns the invocation result directly.

I'll merge each declaration with its initializer into one statement, and rename iApi to service everywhere it is used in invoke. The rename has to cover the null check and both method.invoke calls, otherwise it won't compile. The variable is local to the anonymous handler, so nothing outside it refers to the name. I'm deliberately keeping everything else the same: the interceptor order, the try block around sslSocketFactory and createTrustManager, the return-type dispatch, and the ClassCastException catch. This is meant to be a readability-only change, and mixing in behavior changes would make it harder to review.

There are no new edge cases, because evaluation order and object creation stay identical. The factory is still constructed before HostInterceptor is added. The service is still looked up on every invocation. Existing tests are enough here: both clients should still build with the custom SSL factory, and proxied Observable and Call methods should still return the same results. A compile and a run of the current network tests should confirm nothing shifted.